Metadata criteria break when the operator is a word, such as LIKE or IS NOT NULL, or when it takes no value. The generated SQL and the bound parameters go wrong, so those searches fail. Filtering questions by title pattern or by presence should count correctly.

Today MetadataCriterion builds its SQL by appending the column and then the operator's field name with no spaces around it. Symbolic operators such as <= survive that, but word operators run into the column name and the placeholder, for example "Title" followed directly by "LIKE" and then "?", which gives broken SQL. Separately, marshal always looks up the mapping for _mdName and binds a value. For IS_NOT_NULL the SQL has no "?", yet marshal still advances the column position and binds a null value, which throws off every later criterion's parameter index. The fix is to pad the operator with spaces when building the SQL, and to have marshal return columnPosition unchanged when operatorNeedsParameter() is false. That keeps the same check the SQL builder already uses. Special-casing each operator's text would spread the logic around.

In this loader test, the criteria should combine IS_NOT_NULL on Title with LIKE "Te%" on Title in one SelectionCriteria scoped to the course, and the count should come back as 1. Putting the no-value test first pins down that the LIKE criterion still binds its value to the right placeholder.